The index-definition XML handler has drifted away from the entity classes it fills. It writes to field names that the index, parameter and default-parameter classes probably no longer declare, so it likely does not compile. It also reads the protection flag from an attribute named "protectedStr" instead of "protected", and it stores the group1 name in the title. The handler should fill the current entity fields and read the real attribute names. Then each parsed index carries its group name, protection flag, stock type, defaults and parameter display settings correctly.

Today the handler's startElement branches assign to `index.protectedStr`, `index.indexStockType`, `index.defaultParams`, `param.show` and `param.userColor`. When it meets a `group1` element, it puts the converted name into `result.title`. The index class declares its default parameters as `defaults`, so the `defaultParams` references, including the null-guarded add in the default-param branch, point at nothing. The other names probably have the same mismatch and need a check against the param classes. Writing the group name into `title` also looks wrong: it overwrites whatever the title is for. The index class is getting its own `groupName` and `xday` fields, which the handler should use.

I'll rename the targets to `groupName`, `protectedFlag`, `stockType`, `defaults`, `showFlag` and `userClear` rather than add alias fields to the entities. Aliases would leave two names for one value. The attribute keys stay as they are, except the protection one. The file marks it with a "加入保护类型" (add protection type) comment, and it is one of the keys that repeat a Java-style field name, so "protected" is almost certainly what the XML uses. `indexStockType`, `bshow` and `userclr` keep their current attribute names. I still need to confirm that the index and param classes declare `protectedFlag`, `stockType`, `showFlag` and `userClear`, and that no other reader still uses `title` for the group name.

The guard that drops parameters found outside an index element stays as it is, now checking `defaults`. A test should parse a small document with a group1, an index carrying `protected`, `indexStockType` and `xday`, one default param and one param with `bshow` and `userclr`. It should then check each field, check that the group name lands in `groupName`, and check that a stray param outside any index is ignored without error.